The board part read from a linked design's system diagram JSON keeps only the part name, XSA and URAM count. The platform's description and its super logic regions are dropped, so views built from the board part can't show them. Both should be available from it.

Right now BoardPart holds just the part string, the Xsa and uramAvailable. The JSON does carry a "description" field, but the gson Json class in the system diagram helper doesn't read it. The SLRs are parsed into the helper's own m_slrs map and never reach the board part. I'll add a description field, null-defaulted to "" the same way part is, plus a list of SLR objects with getters. The constructor gets both as extra arguments.

In the helper, Json needs a description field. The SLR loop has to move ahead of the BoardPart construction so that a list built from m_slrs.values() is already filled in. I'll pass a new ArrayList rather than the map itself, so the board part doesn't share the helper's map. Any other callers of the old three-argument constructor probably need updating. A test should check that a missing description gives "" and that the SLRs come back in JSON order, if the map keeps insertion order.